Calling ViewUtils.registerLifecycleObserver on a lifecycle observer registers it with the event bus a second time, even though the observer manages its own bus registration. This can fail or deliver events twice. The call should leave bus registration alone.

Right now registerLifecycleObserver is one more alias for registerEventBus, just like registerSubscriber, subscribe and listenEventBus. A lifecycle observer is different from those callers: it registers itself on the bus, and unregisterLifecycleObserver is meant to undo that registration. When callers also go through this helper, the subscriber ends up registered twice. With the event bus that is probably either an "already registered" failure or duplicate event delivery, and the counts no longer line up with the single unregister.

There is no lifecycle to attach to at this point, so I make the function a no-op that returns Unit and document why. I leave the other aliases untouched, because they really do mean "register this subscriber". I still need to check what unregisterLifecycleObserver does and which call sites depend on the old side effect. A test should confirm that registerLifecycleObserver does not register the subscriber on the bus, and that an observer's own registration followed by unregisterLifecycleObserver leaves it unregistered.